The speaker list adapter still points at the old avatar view ID in its item binding, so it no longer compiles now that the speaker item layout's avatar view has been renamed. Speaker avatars, from the CDN with initials as a fallback, need to load again.

In SpeakersAdapter2, two branches of the bind logic load the speaker picture through GlideHelper.loadImage. Each passes the binding's avatarView, that view's context, the CDN URL and an initial-avatar URL built by AppUtils.getInitialAvatarUrl from the speaker's name, or from an empty string when the name is null. The generated binding field comes from the view ID in the item layout. The layout's avatar view is probably now called avatar, so binding.avatarView no longer exists and both call sites break.

I'll switch both call sites to binding.avatar, for the view argument and for the context. I'll keep the arguments and fallback logic as they are. Renaming the layout ID back would only fight the layout change. I still need to check that every other reference to the old ID, in this file and any other adapters sharing the layout, is updated. A quick test is a build plus a UI check that avatars render, falling back to initials when the CDN image fails.